In the personal data head activity, the button that opens the photo album is held in a field called `button2`. The name says nothing about its purpose, which makes the click handling and setup hard to follow. Give the field a name that reflects its album role, with behaviour unchanged.

Right now the activity keeps a `Button` field named `button2`. It is bound with `findViewById(R.id.xiangce)` and given the activity as its click listener, next to the `head` image view. The layout id and the nearby comment (使用从相册, "use from album") both make clear this is the album button, but the Java name gives no hint. I'll rename the field to `btn_xiangce` so it matches the layout id `xiangce`. That is a smaller step than renaming the id itself, which would touch the layout resources too.

The field declaration, the lookup and the `setOnClickListener` call all have to use the new name. The `onClick` handler probably switches on the view id `R.id.xiangce` rather than on the field. I still need to check that, and search the rest of the class for any leftover `button2` reference, since a missed one would fail to compile. Behaviour doesn't change, so compiling cleanly and tapping the button to open the album is enough to confirm it.